The camera screen's message handler and its stream and event requests still use bare numbers: connection states 1 through 6 and 8, command codes 809, 802 and 800, and 12289 for the event request. Nobody can tell what a branch handles or what a request asks for without looking up the camera library, and a wrong number would go unnoticed. I want every one of these codes named after what it means, with behaviour exactly the same, matching how the camera list and the sharing screens are being tidied up.

Today the handler in ICam switches on msg.what with literal cases. 1, 2, 3, 5, 6 and 8 are connection states, and the Chinese comments label them connecting, connected, disconnected, wrong password, timeout and connect failed. 4 has no comment, and 809 is identified only by a trailing comment and its log line. Further down, the stream setup sends 802 and then 800 through sendIOCtrl, with payloads built from SMsgAVIoctrlGetStreamCtrlReq and SMsgAVIoctrlSetStreamCtrlReq. The event request sends 12289. The meaning lives only in comments, log strings or in the payload type next to the number. The problem is one of readability and fragility, not a runtime fault.

The camera library already exposes most of these names. Camera has CONNECTION_STATE_* values for the connection codes. AVIOCTRLDEFs has IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ and IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ for the command codes. I use those directly rather than copying them into an app-level table, so there is one source of truth, the one the library itself checks against. 12289 has no obvious library name. For it I use a constant in the app's ConstantGloble, IOTYPE_IPCAM_EVENT_REQ, next to IOTYPE_IPCAM_RESET_REQ, which replaces 12291 in the camera list. That constant has to exist there with the value 12289, and ICam needs a ConstantGloble import.

Switch cases only compile with compile-time constants, so every Camera.CONNECTION_STATE_* and AVIOCTRLDEFs code I put in a case must be declared static final with a constant initializer. I check each one. Each also has to hold the literal it replaces: CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, CONNECT_FAILED 8, GETSUPPORTSTREAM_RESP 809, GETSTREAMCTRL_REQ 802, SETSTREAMCTRL_REQ 800. Case 4 is the one to confirm carefully. It has no descriptive comment, and its log line says CONNECTION_STATE_TIMEOUT, the same text as case 6. If the library value for UNKNOWN_DEVICE is anything other than 4, the branch silently moves. The shared log text is worth a separate look, since it makes the two branches impossible to tell apart in logs. I leave the log strings and the sendIOCtrl in the event request alone here. That call's first argument is mDevice.ChannelIndex, while the set-stream call passes 0, and it sends a SMsgAVIoctrlGetStreamCtrlReq payload. Renaming must not change either.

The same cleanup runs through the other screens so the codebase reads consistently. The camera list's handler gets the same case names, and it compares the update result against EditDeviceActivity.RESULT_CODE_UPDATED and RESULT_CANCELED. Activity_Updating sets that result code. CamerasShareList uses RESULT_OK and ConstantGloble.REQUEST_CONTACT. CameraShareListByEmail returns CamList.REQUEST_CODE_CAMERA_EMAIL. For ICam itself, nothing beyond the import and the new ConstantGloble constant is needed.

Since this is meant to change no behaviour, a test should pin the numbers. It should assert that each library constant used in ICam equals the literal it replaces, and that ConstantGloble.IOTYPE_IPCAM_EVENT_REQ equals 12289. A test that feeds Messages with what set to each connection state, and to GETSUPPORTSTREAM_RESP, into the handler can confirm that each lands in its branch. Capturing sendIOCtrl arguments on a fake Camera can confirm the stream setup still sends 802 and then 800, and the event request sends 12289.